Several screens that take money amounts from text fields each parse the text their own way. The order price screen and the cash withdrawal screen each keep a private parseAmount method. The recharge button and the order price adapter each wrap Double.parseDouble in an inline try/catch. All four do the same thing: text that is not a number counts as zero. Keeping four copies invites drift, where one screen later treats "." or "" differently from another. We want one shared rule for parsing amounts that every screen uses, with behaviour unchanged.

Right now OrderPriceActivity has a private parseAmount that calls Double.parseDouble and returns 0 on NumberFormatException. It is used in the freight TextWatcher, where it reads the items-sum TextView and the freight field, and again when freight is added after the items sum is shown. CashWithdrawalDetailActivity has an identical private copy, which its two amount checks use before rejecting values of zero or less. RechargeActivity and OrderPirceAdapter inline the same try/catch. The logic is the same everywhere and only the placement differs. That is the whole problem: there is no bug, just duplication.

The project already has a utils class, DoubleFormatTool, which holds a BigDecimal subtract helper. A static parseOrZero(String) there is the natural home. I'm not reaching for DoubleTest, which the screens use for formatting output, because parsing input is a separate concern. Keeping Double.parseDouble, not switching to BigDecimal, keeps behaviour identical. Double.parseDouble tolerates surrounding whitespace and accepts forms such as "1e3", while BigDecimal would reject some of these and turn them into 0. The callers' guards stay as they are. OrderPriceActivity still branches on the freight text length. The adapter still sends 0 for empty input. Both withdrawal checks keep their messages, even though one says "必须大于1" while the check is really against zero. I'll note that mismatch but leave it for a separate change.

Edge cases for the helper: "" and "." must give 0, "2.5" gives 2.5, and "1.2.3" gives 0. A null argument makes Double.parseDouble throw NullPointerException, which the catch does not handle. The callers pass getText().toString() or a checked CharSequence, so that is probably fine, but I want a test to pin it down explicitly. A small JVM unit test on parseOrZero covering these inputs is enough. Every caller needs the import added.